Several Robolectric player tests each keep their own private copy of the same two helpers. One builds a short silent WAV clip that the mock server serves to the players under test. The other keeps running the main looper until a condition holds or a timeout passes. These tests include TrailerFragmentTest, VideoPlayerFragmentTest, ReplayFragmentTest and PlayerOrchestratorTest. Because the copies are identical, any fix or tweak has to be made in every file, and they can drift apart. The tests should share one definition of each helper and behave exactly as they do now.

Each of these test classes defines a private wav() and a private idleUntil(condition). wav() allocates a little-endian ByteBuffer with a 44-byte RIFF/WAVE header and 8000 * 2 * 3 bytes of zeroed PCM data, which is three seconds of 8 kHz mono 16-bit silence. It returns that as an okio Buffer. idleUntil sets a deadline 10_000 ms from now. Until the condition holds or the deadline passes, it advances the main looper's shadow by 50 ms and then sleeps 20 ms. The bodies are the same in every copy, and each file carries imports it needs only for these helpers: Looper, okio.Buffer, shadowOf, ByteBuffer, ByteOrder and Duration.

I'll move both into one file in the test source set, in package com.zendevia.player, as internal top-level functions. Sub-packages such as pager.livestreamplayer.trailer then only need to import com.zendevia.player.wav and com.zendevia.player.idleUntil. Top-level functions fit better than a base test class. These classes already have their own setup and DI wiring, and a shared superclass would tie them together for no benefit. I'll give wav a seconds parameter that defaults to 3. Every existing call stays the same, and a later test can ask for a longer clip without making another copy. The data size scales with it, and the header's RIFF length and data length come from that same value.

In this trailer test I delete the two private functions and drop the imports that only they used: Looper, Buffer, shadowOf, ByteBuffer, ByteOrder and Duration. Then I add the two new imports. The same edit goes into the other test classes that hold copies. The tests' behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed for a helper that only supports tests.